Several helpers used across the UI code have short, meaningless names: the solid fill for vector icons, the cast used for node factories, the media image picker, the column and box measure-policy builders, the theme colors composition local holder, the shared empty list, and the stepped text auto-size. Anyone reading icon builders, photo attribution, price rows, carousels or trip headers has to look up each one to follow the code. These should get descriptive names, updated at every use and in comments, with no change to behaviour or rendering.

Right now this file leans on a handful of classes whose names say nothing about what they do. getCheckCircleFillIcon builds its fill with w2a(o81.b). ProvideOverlayContent casts its remembered factory to w25 before treating it as a node constructor. PhotoAttribution and PriceComparisonRow call mj4.c and mj4.d to pick a usable image. The column and box measure policies come from k91.a and kt0.c. PriceComparisonRow reads its text color through la6.c. The same names turn up in the icon cache, the helper classes with the square-images icon, and the map utilities. Other files use xr2.h for an empty list and p60 for stepped font-size auto-sizing.

The code works; the problem is readability. A comment such as "An image that mj4.c rejects is treated as absent" tells the reader nothing about what mj4 is. I want each name to describe its role. w2a wraps a color passed as a fill or stroke, so IconSolidColor. mj4 picks a media image, so MediaImagePicker. k91 and kt0 produce the column and box measure policies, so FoundationColumnLayout and FoundationBoxLayout. la6 holds the theme colors local, so ThemeColorsLocalHolder. xr2.h is the shared empty list, so EmptyListConstants. p60 takes a min size, max size and step, so StepBasedTextAutoSize. w25 is only used as a cast target, and the best name I have for it is KFunctionFlags.

I am renaming the declarations and keeping every member name the same: .a, .c, .d and .h, plus the constructor shapes. A more complete cleanup would also rename members and wrap calls such as FoundationColumnLayout.a(z00(...), y24.w, composer, 54) in readable helpers. That would spread much wider and make the change harder to check. Renaming only the types keeps every call site one-for-one, so the arguments and flag constants like 54, 6 and 0 stay exactly as they are. The comments that name these types get the same treatment, so they do not point at names that no longer exist.

The edge cases are mostly about behaviour that must not move. In PhotoAttribution, an image that the picker's c rejects must still be treated as absent, and only the restart block should be stored. In PriceComparisonRow the order must stay the same: try station.r through the picker's d first, then fall back to station.q, and use NoImage only if neither works. Every icon path must still get its own solid-color instance of o81.b, not a shared one, because the helper class comment says each part uses its own. The cast to the renamed factory type must stay where it is, followed by the cast to the node constructor lambda.

Other files have to change with this one. That includes the icon cache (the umbrella and mask icons, the pathSegments empty-list return, and the auto-size text call), the helper class with the images-square icons, and the map utilities card layout, along with every other reference in the project. Kotlin and Java sources both use these types, so the renamed declarations have to stay reachable from both. I also need to look for any reflection or serialized names that depend on the old class names before I treat this as only a rename.

Since nothing should behave differently, a test should pin down output rather than names. The built check-circle and images-square icons should have the same paths, fills and stroke parameters as before. PhotoAttribution should draw nothing for a rejected image. PriceComparisonRow should pick the primary image before the fallback. The column and box layouts in HeaderCarousel and TripHeader should measure the same. Beyond that, a clean compile across all modules is the main check that no reference was missed.